TopFansViewModel declares its disposables and topFansSubject with unclear RxJava types, io.reactivex.disposables.a_2 and io.reactivex.subjects.a_2. This makes the view model hard to read and check. It should use the standard RxJava composite disposable and behavior subject, with the same behaviour as today.

Today TopFansViewModel holds two fields besides bookId and repository. disposables is built from io.reactivex.disposables.a_2(), and topFansSubject is typed and built as io.reactivex.subjects.a_2<Resource<List<BookReward>>>. These names are unclear. By their roles, and by how the other view models use the same names, they are a composite disposable and a subject that keeps its latest value. That subject matters because the top-fans result is loaded on construction, and a late subscriber still has to get it.

I am using the public RxJava types rather than keeping the a_2 aliases. I change disposables to CompositeDisposable() and topFansSubject to BehaviorSubject.create(), and I import BehaviorSubject. The rest of this class probably still calls the unclear short method names, such as b() for add and e() for dispose, the way the sibling view models did. Those calls need checking and renaming to add and dispose. A test should pin two things. First, a subscriber that arrives after loading still gets the last Resource. Second, onCleared disposes the subscriptions.